In the attention (followed artists) list, recycled rows show stale content. An artist with no head portrait shows the previous artist's avatar. An artist with no works list shows someone else's works strip. The spacing between work thumbnails keeps growing as you scroll back and forth. Each row should show only its own artist's data, with a placeholder avatar when none exists, and the spacing should stay constant.

In onBindViewHolder, Glide loads the head portrait only when getHeadPortrait() is non-empty. Otherwise nothing touches iv_headicon, so a recycled holder keeps the bitmap from its last bind, or a pending request from that bind may still land on the view. The works strip has the same problem. The adapter is set only when getAttentionArtInfoResponseList() is non-null, so a reused rv_picture keeps its old adapter. On top of that, addItemDecoration(new SpaceItemDecorations(5, 8)) runs on every bind, and decorations stack, so the offsets grow each time a holder is reused.

My fix is to make each branch reset state explicitly. For an empty portrait I call Glide.clear on the view to cancel any in-flight load, then set R.mipmap.bg_placeholderfigure. For a null list I set the adapter to null. I add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking the decoration in the holder, and this view probably never gets any other decoration, though that is worth confirming. Moving the decoration into onCreateViewHolder would also work. Tests should scroll a mix of rows with and without portraits and works, and check that the avatar, the strip and the spacing are correct after recycling.